BillProvider carries several leftover local objects and one stray call that do nothing. They include an unused CacheEntity in the bill-saving path, a ResponseEntity built and discarded in getTotalInfo, Gson instances created but never used in two query methods, and a call to LoginUserManager.getInstance().getUserEntity() in getLastDutyRecord whose result is thrown away. These mislead readers about what each method depends on, add needless allocations, and trigger unused-variable warnings. They should go, along with any import that becomes unneeded, and no behaviour should change.

Reading BillProvider, I find several locals that are set up and never touched. In the block that parses billEntity.getSaletime(), an infoCacheEntity of type CacheEntity is constructed next to the SimpleDateFormat and never used afterwards. In getTotalInfo, a ResponseEntity is created before the work is handed to ThreadPoolExeManager. The surrounding comment says the result reaches the caller only through getTotalInfoCallBack, so that outer object serves no purpose. Two query methods each create a Gson that nothing reads, one that selects BillEntity by ticketstatue, shopcode, branchcode and orderstatus, and one that looks up the first bill by ticketcode. In getLastDutyRecord, the result of LoginUserManager.getInstance().getUserEntity() is discarded.

I want to delete these rather than wire them into something. Nothing in the code suggests a half-finished feature waiting for them. Keeping them invites someone to assume, say, that getTotalInfo returns a ResponseEntity or that the bill lookup serializes JSON. Once infoCacheEntity is gone, CacheEntity is probably no longer referenced in this file, so its import can go too. I still need to search the file to confirm that. Gson stays imported, since I expect other methods still use it, and I should check that as well before touching that import.

The one removal that needs care is the getUserEntity() call, because a getter could have side effects. If it lazily loads or caches the logged-in user, dropping the call could change the state seen later. I still need to look at LoginUserManager to confirm the getter is a plain read before removing it. The constructors of ResponseEntity, CacheEntity and Gson are presumably free of meaningful side effects. For the ResponseEntity in getTotalInfo, I should make sure the Runnable doesn't capture that outer variable. Its name matches the local that getLastDutyRecord uses, so an inner one may shadow it, and removing the outer one must not break compilation.

No behaviour should change, so tests should confirm that getTotalInfo still fires its callback and that getLastDutyRecord and the two bill queries return the same results for the same database contents. A clean compile with no new warnings is the main check.